The KYC result mapper imports the identification enums under opaque aliases: b_2 for DocumentType, g_2 for SupervisionStatus and i_2 for SexType. Every parameter type and when-branch in the file then uses these cryptic names, so a reader has to scroll back to the imports to learn what i_2.SexTypeMale or g_2.SUCCESS means. I want the file to refer to these types by their real names throughout. The mapping behaviour must not change at all: same keys, same values, same omissions. The point is only to make the mapper readable and easier to review and maintain.

Right now the file imports DocumentType, SupervisionStatus and SexType from IdentificationTypes, but each under an alias: b_2, g_2 and i_2. Those aliases run all through the file. buildFieldList and toMap declare documentType as b_2? and sex as i_2?. The when-blocks match on b_2.ID, b_2.PASSPORT, i_2.SexTypeMale and i_2.SexTypeFemale. fromResult branches on g_2.SUCCESS and g_2.UNSUCCESS. The logic is fine. The trouble is that nothing in those names tells a reader which enum is which, and why the file uses these aliases is unclear.

The fix is to import the three types under their own names and swap every use of an alias for the real type name. I don't want to rename the enums or their constants. SexTypeMale is clunky, but it is the name the enum actually has, and changing that is outside this file. Fully qualifying each use, like IdentificationTypes.SexType.SexTypeMale, would be noisier than plain imports. Plain imports are also what the rest of the import block already does for Logger2 and IdentificationData.

Before relying on the plain names, I need to check that nothing else visible to this file is already called DocumentType, SupervisionStatus or SexType. That would be another import, or a declaration in the esim.hostbridge package. The aliases might have been there to avoid such a clash. If there were one, the plain import would make the name ambiguous or bind it to the wrong type, and the compiler would catch that. So a clean build of the module is the real check here.

The behaviour has to stay exactly the same. documentType still maps ID to "ID" and PASSPORT to "Passport". sex still maps SexTypeMale to "Male" and SexTypeFemale to "Female". A null or any other value for either still lands in the else branch and yields null, so listOfNotNull drops the entry. In fromResult, SUCCESS still logs and builds the full map. UNSUCCESS still returns status "unsuccess" with the reason enum's name. Anything else still falls through to the unsuccess-with-"failed" path that the comment describes. None of this changes because the aliases and the real names point at the same types.

Anything else that has to change should be limited to this file. toMap and fromResult keep the same signatures at the type level, because an alias never creates a new type. Callers passing DocumentType or SexType values compile the same way as before. The aliases come from import statements, so they are visible only inside this file. buildFieldList is private anyway. I'll still search for b_2, g_2 and i_2 in case the same alias pattern appears elsewhere, but I won't touch other files as part of this.

For tests, I want to pin down the mapping itself so the rename can't quietly shift it. toMap with DocumentType.ID and DocumentType.PASSPORT should produce "ID" and "Passport". Other document types and null should produce no documentType entry. For sex, the two mapped values should produce "Male" and "Female", and anything else should be left out. fromResult should be checked for a SUCCESS result carrying identity fields, an UNSUCCESS result giving "unsuccess" with the reason's name, and a status that is neither, giving "unsuccess" with "failed". If tests like these already exist, they should pass unchanged.